Two date getters in UnoDiaryItem set the calendar's year, month and day with Kotlin's indexed-assignment syntax. It reads as if the year and month were indices into the Calendar and the day were a stored value, which is confusing to maintain. The call should read plainly as setting year, month and day. The displayed dates must stay exactly the same.

Both places, the one in the block near the top and the fullFormattedDate getter, parse dataDiaryDate as a yyyyMMdd string. They pass the year, the month minus one (Calendar months run 0–11) and the day to the calendar. Kotlin lowers `cl[y, m] = d` to the Java method `set(y, m, d)`, so the current code already calls Calendar.set(int, int, int). The problem is only how it reads. Splitting the arguments between brackets and the right-hand side hides that this is a plain three-argument set, and it makes the month subtraction look like index arithmetic.

I'll write the same call as an explicit cl.set(year, month - 1, day) in both spots and keep the substring bounds, the -1 month adjustment and the time-zone handling as they are. Time of day still stays at the current moment, as the existing comment says. Because the lowered call is identical, the output should not change. A test should still pin this down: a known date string, for example a January date, should format through fullFormattedDate to the same day and month as before, with no off-by-one in the month.